Several Robolectric tests wait for asynchronous work by copying the same sleep-and-idle-the-main-looper loop, each with its own iteration count and sleep interval. This duplicated polling is noisy and inconsistent. The tests should wait for a condition through one shared helper so the waiting behaves the same everywhere.

In UtilsTest, the preferences test writes a value through PreferenceUtils.writePreferences and then loops up to 100 times. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the loop stops once "door" is no longer null. ShowVideoTest, TrackingTest and AdventCalendarActivityTest have the same loop, but with 200 iterations of 50 ms. The project already has TestServer in the datadownloading package, and I'll use its await, which takes a condition lambda and returns a boolean that TrackingTest can assert on directly. I'm assuming it polls and idles the looper the way these loops did, but I still need to check how it does that and what timeout it uses.

With the loop gone, the Looper import is unused and should go, and TestServer needs to be imported. shadowOf may still be used elsewhere in this file, so I'll check before dropping it. The test should still finish by asserting that "door" reads "open". That assertion also catches the case where await gives up, because the value would be null.